GameChooseImageUtil implements a callback interface whose name and methods are unclear (com.cocos.game.b.c, with methods a() and b()). Readers cannot tell what each callback means. The image-choose result handler should use the readable callback contract, with named cancel and list methods, so the flow is easy to follow and maintain.

GameChooseImageUtil implements com.cocos.game.b.c. Its a() reports a cancel by calling notifyResult(null). Its b() receives the chosen images as an ArrayList of HashMaps, and when that list is null or empty it falls back to a(). The interface is being renamed to GameHost.ListCallback, with onStart() and onList(). PreviewImageCallback gets the same treatment, moving from b.m to GameHost.SimpleCallback, so this class has to follow or it will no longer compile.

I keep the behaviour exactly as it is. onStart() still means cancel and sends null. onList() with a null or empty list still routes to onStart(). The internal call inside onList has to be renamed along with the override. Whoever passes this object as a callback should still type-check against the new interface, but that needs a check. A test should pin down three things: cancel delivers the empty-string result to native exactly once, an empty list is reported the same way as a cancel, and a non-empty list produces the chosen-image JSON.